The hand-written serializers, including BonusesAmountSerializer, use kotlinx.serialization's plugin-internal classes such as GeneratedSerializer and PluginGeneratedSerialDescriptor. They need to compile cleanly without opt-in warnings or visibility errors. They should also stop being part of the module's public surface.

BonusesAmountSerializer is a public top-level object implementing GeneratedSerializer<BonusesAmountDto>. It builds a PluginGeneratedSerialDescriptor with a single optional "amount" element. Both types live in kotlinx.serialization.internal. The object carries its own @OptIn(InternalSerializationApi::class), but that annotation covers only the object. It does not cover experimental APIs, and the compiler can still reject references to members it treats as invisible. I want one file-level treatment that I can apply the same way across every serializer file: a file-level OptIn for both InternalSerializationApi and ExperimentalSerializationApi, plus Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a short comment explaining why. I am keeping the existing class-level OptIn to stay close to the current code.

Making the object internal keeps these plugin-internal-based types out of the public API. Callers outside the module that reference BonusesAmountSerializer directly would break, so I should check for any such uses. A test should round-trip BonusesAmountDto, including an object without "amount", since that element is marked optional.